The binding for the header layout with a RelativeLayout maps its retry layout by a hard-coded numeric view id. Those numbers go stale whenever resources are regenerated, which silently breaks view lookup. The id should be resolved from the generated resources, matching the other bindings.

Right now HeaderRelativeBinding's static block fills sViewsWithIds with one entry. It maps the literal 2131296840 to slot 1. Slot 0 is the LinearLayout root, and slot 1 is the RelativeLayout handed to the base class. A literal like that only holds while aapt keeps assigning the same number to the retry layout. Adding or removing any resource can shift it, and then the view lookup quietly stops finding that view. The same literal appears as the retry_layout entry in SearchFormBinding2, so I am confident it is R.id.retry_layout.

The fix is to reference R.id.retry_layout and import com.cy.ganggang.bclp.R. The class does not import R yet. I keep the slot value of 1 so the bindings array indexing and the casts do not change. I am not hand-editing the numbers, because they would just drift again. A good test inflates the layout and asserts that the RelativeLayout field is non-null and is the view carrying retry_layout. That test should keep passing after resources are reordered.